The video player screen builds its own copy of the account's services. It makes a fresh ItemMeta from the stored access token, a fresh ProxyConnector pointed at bv.grpc.target, and new repositories on top of them. The cast launcher does the same separately. This means the player is not using the app module's account and gRPC channel. The player's view model and its play repository should come from the app module, so that requests such as the App heartbeat go out with the same account setup as everywhere else.

Right now the ViewModelProvider factory in VideoPlayerV3Activity builds everything by hand. It makes an ItemMeta with title set to AppSettings.INSTANCE.getAccessToken() and a ProxyConnector configured from the bv.grpc.target system property when that property is set. From those it constructs a DanmakuFragment with a VideoInfoRepository, CoinService and IconEntry, then assigns a VideoPlayRepository built on the same meta and channel. This duplicates what the app module already defines, and the cast launcher's RecordBuilder2.create repeats the same wiring. The player therefore runs on a private account object and channel instead of the shared ones. I could move the hand wiring into one helper, but it would still sit beside the module's definitions. Resolving through Koin is simpler: KoinJavaComponent.get(DanmakuFragment.class), then KoinJavaComponent.get(VideoPlayRepository.class) for playRepository.

Once that is done, the imports of CoinService, AppSettings, ItemMeta, ProxyConnector and IconEntry become unused in this file and can go. RecordBuilder2.create should take its VideoInfoRepository from GlobalContext in the same way. I still need to check that the module's DanmakuFragment definition is not a singleton shared across screens, and that it honours bv.grpc.target. In GrpcJobsTest, a test should clear the "key-ada/170001" heartbeat entry, open the player, and wait for onlineCount to fill. It should then assert that the heartbeat was recorded under Ada's key, which proves the module's ItemMeta carries the access token.